The library code is hard to read in places. In the view model, the member `favorite` calls a top-level helper that is also named `favorite`. The shared-preferences mode is a bare `0`, and nearby code uses cryptic short names. Behaviour should stay exactly the same while the code becomes clearer to maintain.

Right now `LibraryViewModel.favorite` passes a lambda to `operation`, and inside it calls `favorite(remote, this, id, value)`. That resolves to the top-level suspend function only because the arguments do not fit the member's parameters. A reader could easily take it for recursion. I'll give the top-level function a name that says what it does, `saveFavorite`, and update this call site. Any other callers elsewhere in the project still need a look. The deleted-local-notes preferences are opened with a literal `0`. `Context.MODE_PRIVATE` is that same mode, so naming it changes no behaviour, but it needs the `Context` import.

This is a readability pass, not a fix. The same pass renames the client type and expands single-letter lambda names in the attachment code. A test should pin down that toggling a favorite, local or remote, still updates state and shows the right notice. It should also confirm that deleting a local note still records its id as a boolean key in "deleted-local-notes", written with commit().